When a web page asks for camera or microphone access and the user refuses the Android runtime permission, the page is still granted the media resources. A refusal at the system prompt should deny the page's request, so the page learns it has no access and can react.

In ShellActivity, the WebView's onPermissionRequest path asks for the matching Android permission. The callback's onResult receives a granted flag, but both places ignore it and always call request.grant with request.getResources(). So a user who says no at the system dialog still sees the PermissionRequest granted to the page. The fix is to branch on granted: grant the resources when it is true and call request.deny() otherwise. Both handlers share the same mistake and both need the same change. I keep the IllegalStateException catch around either call, since a request can probably already be settled by the time the result arrives.

A test should refuse the camera permission for a video-capture request and check two things. The request must never be granted, and deny must actually be called. Checking the first alone would pass even if the request were left hanging. The test helper that feeds back a permission result needs to accept a denied result as well as a granted one, and the fake request has to record deny.